The server's behaviour in several failure and edge cases has no test coverage. A restore should keep going when one file cannot be written, and the other files should still come back. A file scan of a directory that does not exist should end instead of hanging. A disabled schedule must not fire. A finished schedule that is re-enabled should be scheduled again. An event message longer than one record should be cut to fit. Regressions in any of these would go unnoticed today, so each needs a test that pins the behaviour down.

The test class drives a live server. Its `restore` helper logs in, makes a fresh temp directory under `dir` and restores into it, and the tests then compare each file with `assertSameFile`. Schedules are covered by adding one with `IFT_SCHEDULE_ADD`, waiting for `IFT_NOTIFY_SCHEDULE_REQUEST` and reading it back through `find`. Nothing exercises a partial restore failure, a scan of a path that is absent, the disabled or finished schedule states, or events that are too big for a record. I want each of those fixed by a test.

For the restore case I need the server to fail on one file only. The helper creates the target directory itself, so I add a static `blocked` field. When it is set, `restore` creates a directory at the path where that file would be restored, under the target plus `src.getPath()` with its leading slash removed. I prefer this to making a file read-only because the server probably runs with enough rights to write past permission bits. A directory sitting where a regular file must go fails to open whatever the user is. I loop over the three files, `a.txt`, `sub/b.bin` and `sub/deep/c.txt`, blocking each in turn and checking that the other two still match. This covers a top-level file and both nested levels. Each pass gets a new temp directory from `restore`, so the runs do not interfere. `blocked` is static and other tests share the helper, so it must be cleared in a `finally` block.

For the scan, I start `IFT_FILE_START_SCANTASK` on `dir` plus `/missing` and wait for the `IFT_NOTIFY_TASK_RECORD_REQUEST`. I assert its `stop_reason` is 458752, the value the server is expected to report for this case. Then I drain the rest with `scan(ds, notes, false)`. What matters is that the notification arrives at all; if the scan hung, `await` would never return.

For the disabled schedule, I add a schedule due in 3 seconds, fetch it, set `STS_DISABLE` and add it again. After sleeping 5 seconds, `last_time` must still be 0. Then I clear its rules, set `STS_SCHEDULING`, give it a new time 2 seconds ahead, wait for the schedule request and poll `count` for up to 100 rounds of 200 ms. For the finished schedule, I let a 2-second schedule run, poll until its status is `STS_FINISH`, then re-enable it with a time 60 seconds out and assert `next_time` is positive. I do not want the second run to fire during that test. Both tests delete their schedule and close the connection, so later schedule tests start clean.

The event test needs no server. I build an `nEvent` whose message is much longer than one record and check two things: `toByte()` returns exactly `nEvent.EVT_SIZE` bytes, and the message decoded by `nEvent.toObj` is a prefix of the original. That pins truncation rather than overflow or corruption. The message is built with `String.repeat`, which needs Java 11 or later. The build level probably allows it, but I should confirm.

No production code changes in this file; only the test class grows. The new test names keep the existing `jobNN` ordering so they sit next to the restore, scan and schedule tests they extend.